When a request in GeralController fails at the network or parsing level, only a Toast appears, and the caller's callback never hears about it. A screen waiting on it gets no answer. Such failures should reach the callback through its failure path, like HTTP errors, so callers can react.

Today the onFailure handler in GeralController shows a Toast with "ERRO: " plus the throwable's message, and geralCallback is never notified. A caller that waits for either a success or a failure reply simply hangs when there is no connection or the body can't be parsed. The controller also reaches for a UI concern it shouldn't own. The context field is probably there mainly for that Toast.

I'll route the failure through geralCallback.onGeralFailure with the same "ERRO: " message. That reuses the failure channel the callback already has rather than adding a new one. Deciding how to display the error then rests with the caller. I'll drop the Toast import, and the same pattern applies across the sibling controllers. Callers implementing onGeralFailure probably need a look to confirm they surface the message, since nothing else will now. A test should confirm that a thrown transport error invokes onGeralFailure exactly once with the "ERRO: " prefix.